The menu screens refer to the same image atlases and title type under inconsistent names. This screen uses the long mmScenesSelected/Active style and the old GameMenuSet title type. It should match the current names used across the project so that everything builds and reads consistently.

This screen builds two ModalView entries for scenes and bookmarks. It pulls their selected and active images from MenuImageAtlas as mmScenesSelected, mmScenesActive, mmBookmarksSelected and mmBookmarksActive. getTitles is declared to return GameMenuSet[], and it always returns null. In the sibling screens, the MenuImageAtlas references move to the short S/A suffix names, such as extras10S/extras10A and extrasOnS/extrasOnA, and every getTitles now declares TitleEntry[]. This screen has to follow, or it will not line up with the atlas and the interface.

I'm only renaming references. Positions (1045/882 and 995/886), layers and the null return stay as they are. I won't add an alias or a wrapper, because the other screens reference the new names directly. The catch is that MenuTemplate and ScreenImageAtlas use different conventions: AudioMenu now uses MenuTemplate.mmScenesSelected alongside mmBookmarksS. So I need to confirm that MenuImageAtlas really exposes the short names before relying on them. A compile check across all screens is the real test. A small test could also assert that getTitles still returns null.